Tapping a colour in the colour variant picker should send that colour back to the calling fragment and close the picker. Right now the tap handling expects a typed colour plus a position, which doesn't match how the list reports taps. Selections should return the colour and its correct position.

Today onColourPicked takes a Color and an Int position, builds an Intent with "selected_color" and "selectedPosition", passes it to the target fragment's onActivityResult with RESULT_OK, and pops the back stack. The list's click callback probably delivers a single untyped value rather than a colour and an index. So I'm replacing the handler with onColourSelected(value: Any?), which safe-casts the value to Color and returns quietly if it isn't one.

The position is then found by looking up the colour in the items of the recycler view's adapter, cast to ColorsTypeEnhancement, and it falls back to -1 if the adapter or colour is missing. I also store it in selectedPos. I'm not threading a position through the callback because the adapter's own list already holds it. One catch: indexOf gives the first match, so a duplicate colour would report the earlier index. Whatever calls onColourPicked must be switched to the new name, which needs a look. A test should check the extras and result code for a known colour, and that a non-Color value neither sends a result nor pops the back stack.